The job tests reach the app in ways a parent never could. They call performClick on views, set the homework ViewPager's page directly, and use a find/tap pair borrowed from ChildrenJobsTest. A test can therefore pass while the button is hidden, off screen or covered, or while the tab strip does not work. Each test class also lays out on whatever default screen the runner picks. I want the homework, invoice, orders and timetable jobs to act through taps on what a phone screen of one fixed size shows, so that a green test means a user could do the same.

In the homework tests, homework() waits up to 8000 ms for the text "作业" under the main activity's decor view and then calls ChildrenJobsTest.tap on it. tab() skips the tab strip and calls setCurrentItem on R.id.myChildWorkPager. The answer tests fire performClick on a RecyclerView row's itemView. Other tap calls take a view picked by text or the toolbar's right text button. The invoice, orders and timetable tests have the same mix: performClick on ids, performItemClick on a ListView, TabLayout.getTabAt(n).select(), and a local withText and find.

None of these paths checks whether the view is laid out, visible, enabled or large enough to touch, so they can pass on screens no parent would see. They also leave layout to the runner's default configuration. The rows, tabs and popups then get sizes that have nothing to do with a real phone. A tap that honours bounds would fail or pass at random from one configuration to the next.

I plan to give all job tests one shared way to act, kept on the Phone helper next to waitFor and next. The entry points are Phone.tap on an activity or view plus a text, Phone.tap on a bare view or on an activity plus an id, Phone.find for a text, and Phone.first for a view of a class. Keeping the find and tap statics on ChildrenJobsTest would leave every other test class tied to that one. Fixing them in place would also leave performClick and setCurrentItem as shortcuts beside them. Every class gets @Config(qualifiers = "w360dp-h640dp"), so every test lays out on the same phone-sized screen and a check on a view's bounds means something.

Tabs are the main change in how a test behaves. Instead of an index on the pager, tab() taps the indicator's label, from "待完成", "已提交", "已点评", "未完成" by index. It keeps the existing wait for listOf(work, index + 1) to hold a row at adapter position 0. The orders test taps "待付款" and "已取消" on R.id.tabIndicator instead of selecting tabs 1 and 4. The labels therefore have to match the app's strings exactly. If the indicator ever drops a tab off screen, a real tap should fail where the old select() would not.

One edge case is timing. homework() waits for "作业" before tapping, so the shared tap by text should wait for the text to appear rather than fail at once. Without that, dropping the waitFor would make the test flaky. Tapping a text should also reach the clickable view holding that text, not just the TextView, because rows and dialog buttons often handle the click on a parent. The InvoiceJobsTest.dialogButton helper, which HomeworkJobsTest imports, must use the shared tap too, and the now-unused find and tap imports come out.

The tests should pin down that homework is listed per tab ("第3课" to do; "第2课", "评语：思路正确，书写工整。" and "90.0分" when marked). They should show that a handed-in answer reaches Homework/updateHomeworkAnswer with the right homework_id, that "重写" opens HomeWorkEditActivity, and that tapping a photo opens WorkPhotoViewActivity showing "1/1". All of this is reached by taps on the fixed screen, though the answer text and the gallery result are still set directly.